The header-aware data source factory still builds on an in-house HTTP data source type instead of ExoPlayer's OkHttp extension. Its sibling retry data source is moving to the standard library class, so the factory must return that type to stay compatible and keep header-injecting playback working.

Today the factory's createDataSourceInternal declares a return type of HttpCallDataSource and builds a HeaderRetryDataSource from the service's call factory, the "Acme MediaApp" user agent, a null listener and the default request properties. The retry source is being re-parented onto OkHttpDataSource, with its constructor taking a TransferListener and open taking a DataSpec. Once that happens it is no longer an HttpCallDataSource, so the factory's return type and local variable no longer compile and have to become OkHttpDataSource as well.

I keep the factory's arguments the same. The null listener still fits, because the constructor parameter is now a nullable TransferListener. The following logic that applies the uriAndHeaders stays untouched. I could return the narrower HeaderRetryDataSource type, but I match the library base type so callers depend only on ExoPlayer types. The old import goes away. A test should check that the factory returns a HeaderRetryDataSource that is an OkHttpDataSource and that it carries the configured headers.